The Android build prep step runs aapt1 over the app and AAR resources. The AAR styleables have android:lStar (API 31) stripped so that aapt1 accepts them, so the generated R classes lack ColorStateListItem_android_lStar. androidx core still reads that field, so the app does not compile or link against it. The generated R classes should provide that field, pointing at the app's own lStar attribute index. Changing the prep script itself should also make the R generation run again.

Right now the aapt step builds a command with the manifest, the framework resources, the app res directory and each AAR's resources. It writes R.java files under gen and then calls compileR. It checks the stamp against the newest change among the inputs, and those inputs are only the manifest, res and the AAR directories. Because lStar is removed from the AAR styleables before aapt1 sees them, aapt emits ColorStateListItem_lStar (the non-android attribute) but never ColorStateListItem_android_lStar. androidx core code that references the android_ variant then breaks.

The fix I want is a post-processing pass between aapt and compileR. It walks gen, finds every R.java, and matches the declaration "public static final int ColorStateListItem_lStar = N;". It then inserts a sibling constant ColorStateListItem_android_lStar with the same N. I could put lStar back into the styleable, but aapt1 cannot resolve an API 31 framework attribute against an older android.jar, so aliasing the index is the practical route. Reusing the app's lStar index is probably close enough, since both refer to the same conceptual attribute. The pass has to skip files that have no match and files that already declare the android_ name, so that a rerun does not duplicate the field. Editing by text replace depends on aapt's exact formatting: single spaces and the "public static final int" form.

Since the script's own logic now shapes the output, I will add build/AndroidPrep.java to the staleness inputs so that existing gen trees get regenerated. A test should check that every R.java with ColorStateListItem_lStar ends up with a matching android_lStar of the same value, and that running the pass twice is a no-op.